The location permission dialog's click handler still goes through our own ActivityUtil helper to check the rationale and request fine location. The other permission code is moving to the standard AndroidX compat calls, and this listener should behave the same while using the standard library path too.

Right now LocationPermissionClickListener.onClick asks ActivityUtil.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If that is true, it calls ActivityUtil.requestPermissions with request code 1. Otherwise it opens the APPLICATION_DETAILS_SETTINGS screen. The change alongside it moves PermissionHelper and the two background-location listeners onto ActivityCompat and ContextCompat. If this file is left alone, it is the last caller of the in-house wrapper in this group, and it keeps that helper alive for no reason. I'll swap in ActivityCompat for both calls and add the androidx.core.app.ActivityCompat import. I'm keeping the permission string, request code 1 and the settings fallback exactly as they are, so the result handling doesn't change.

Once this is done I still need to search the project for any remaining ActivityUtil or ContextUtil users before deciding whether to delete them. A test should check two cases. When a rationale applies, tapping the dialog fires a request with code 1. When it doesn't, the settings intent is launched.